The dialog package has overlapping classes that do nearly the same job: AuthorDialog next to CustomDialog, WarnDialog for one-message warnings, and NewCustomDialog. The home fragment still uses AuthorDialog and WarnDialog. Screens should share one consistent set of dialogs, with the same look and behaviour everywhere. The home fragment needs to move over with the rest so the old classes can be dropped without breaking the build.

Right now HomeFragment1 keeps a field named authorDialog typed as AuthorDialog. Its user-info handler builds a WarnDialog from getContent() and shows it when getIsBOB() == 1. BaseToActivity, NewHomeActivity and NewOrderInfoActivity are moving to CustomDialog for the author prompt and ConfirmDialog for the isBOB warning. This fragment has to follow, or it stops compiling once AuthorDialog and WarnDialog are gone. ConfirmDialog takes the same (Context, String) pair that WarnDialog took, so the warning call only needs the type swapped. I keep the variable names authorDialog and warnDialog rather than renaming them, which keeps this a type swap and nothing more. If the fragment builds authorDialog anywhere, that code has to use CustomDialog's OnButtonListener with sure and cancle the way the other screens do. That still needs a look, along with any other remaining references to the old classes here.

The isBOB check stays as it is, with the same == 1 condition and the same content string. Only the dialog class behind it changes. I'll confirm the project builds after the old dialog classes are removed. I'll also check that isBOB set to 1 shows the confirm dialog with the entity's content, and that any other value shows nothing.